The Hilt base classes for the vocab practice activity and the dialog and fragment bases declare `getDefaultViewModelProviderFactory()` as returning the project's own `ViewModelFactory`. That does not match the framework contract. These classes should override the method with the standard AndroidX return type, so they compile and Hilt's view-model factory wiring works.

Today `Hilt_VocabPracticeActivity` overrides `getDefaultViewModelProviderFactory()` with a return type of `unnamed.ViewModelFactory`. Its body returns whatever `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` produces. Hilt's helper probably hands back a plain `ViewModelProvider.Factory`, and the super method is declared with that type. A narrower project-specific return type therefore either fails to compile as a covariant override or does not fit the returned value. The fix is to declare the AndroidX `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider` in place of the project's `ViewModelFactory` import. I won't cast the result to the custom type, because that could fail at runtime.

The same mismatch appears in many dialog and fragment bases that call `getFragmentFactory`, so each gets the same return-type change and import. If anything else still relies on `unnamed.ViewModelFactory` being returned, it needs a look. A check should confirm that the project builds and that a Hilt-injected view model resolves through the activity.